In the better ball screen, each of the two team player lists gets an adapter data observer when the view is set up, and that observer is never removed. The adapters appear to live longer than the fragment's view, so after navigating away and back, or on a configuration change, observers pile up. Stale ones keep the old view state reachable, and they can fire updates against a view that no longer exists. Each team list should have exactly one live observer, and that observer should be released when the fragment's view goes away, with no change in how the "players added" state is shown.

Right now the view setup code calls registerAdapterDataObserver on firstTeamPlayersAdapter and secondTeamPlayersAdapter with anonymous RecyclerView.AdapterDataObserver objects. Their callbacks, such as onItemRangeInserted, call updatePlayersAddedState. Because the objects are anonymous, nothing keeps a reference to them, so they can never be unregistered. If the adapters are fragment-level properties that outlive the view, and the code reads that way, every view recreation adds another observer. Each extra observer holds onto the fragment and, through it, probably onto a stale binding. I should still check how the two adapters are declared.

My fix is to assign each observer to a local value, register it as before, and unregister both when viewLifecycleOwner's lifecycle is destroyed. I'll do that through a DefaultLifecycleObserver that overrides onDestroy. I could also store the observers as fragment fields and unregister them in onDestroyView, or move the registration into onCreate so it happens only once. Moving it changes when the callbacks can touch binding, though. Fields would work but add mutable state. Tying cleanup to the view lifecycle keeps registration and removal together in one place and matches how the binding itself is scoped. The observer bodies stay exactly as they are.

On timing, the view lifecycle's onDestroy is dispatched before onDestroyView completes, so the unregister runs while the adapters are still intact. The lifecycle observer goes away with the view lifecycle owner, so it doesn't leak either. One thing to watch: if this setup code ever ran twice for the same view, it would register twice. The code appears to be called once per view, but that is worth confirming. The only other change needed is imports for DefaultLifecycleObserver and LifecycleOwner.

A test should recreate the fragment's view, for example by navigating away and back or forcing a config change. It should then insert a player and check that updatePlayersAddedState reacts once per change. It should also check that no observer from the destroyed view is still registered on either adapter. A leak check after destroying the view would also pin this down.